In the month calendar, tapping a day that has no timeline entry opens the bottom dialog still listing the previously tapped day's events. The dialog should show no events for such a day, so users are not shown events on the wrong date.

When a day is tapped, the fragment looks up `dailyTimelineMap` by date. It only calls `timelineAdapter.setList` when a `DailyTimeline` exists for that date. For a missing day the adapter is left untouched, and the `BottomDialog` then opens over whatever list the last tapped day loaded. The cause is that the adapter outlives each dialog and is only ever overwritten, never cleared.

I want to always reset the list on each tap. I will pass the day's `getDailyEvents()` when there is an entry and null otherwise. This keeps the one call site and avoids a separate clear path. I still need to check that `setList` accepts null and renders an empty list rather than throwing. If it does not, I should pass an empty list instead. The guard on `dailyTimelineMap` being null stays as it is. A test should tap a day with events, then a day with no entry, and check that the dialog shows no events.